The comments in GmsServiceConnection's service-connected handling are wrong or unclear. One says the broker assignment happens "under lock g", a name that no longer matches the field in the code. Another says "an PostServiceBindingCallback". Both should read correctly so maintainers aren't misled about which lock guards the broker.

When the service connects, this code takes client.serviceBrokerLock, reuses a local GmsServiceBrokerProxy if queryLocalInterface returns one, and otherwise wraps the binder in a new proxy, assigning serviceBroker on the locked client. It then posts message 7 with the connection id and a PostServiceBindingCallback of kind 0. The comment on the assignment calls the lock "g", which is unclear and doesn't match the serviceBrokerLock field the synchronized block actually uses. Anyone checking what guards serviceBroker would search for a "g" that isn't there. The second comment uses "an" before a word starting with a consonant sound.

I'll correct both comments in place to name serviceBrokerLock and to read "a PostServiceBindingCallback". Behavior stays identical, so no tests are needed. Other comments elsewhere probably still refer to the lock by the old short name, and those are worth a quick search so the naming stays consistent.